The test that checks a ranking question's dragged order is sent in that order has no ranking question to work with. The stock survey-detail stub seems to have none, so the test cannot exercise ranking at all. It needs a survey that includes a ranking question with several options, so the reorder-and-submit path is really covered.

The test aRankingDraggedIntoANewOrderIsSentInThatOrder opens SurveyListActivity and waits for one survey row. It then relies on whatever the backend stub returns for the survey detail. The shared stub under stubs/backend/records/api/v1 probably has no RANKING question, so there is nothing to drag. Changing the shared stub file could disturb other tests that count questions or sections. So I will build the fixture inside the test: read the stub JSON, add a RANKING question to the first section's survey_question_details, and have backend answer /api/v1/particular_survey_detail with the result.

The question gets id 303 and three options, 7, 8 and 9, labelled Pay, Growth and Team. It is not mandatory, and it has an empty resp and option_id so it starts unanswered. Its fields follow the shape the other questions appear to use, so the parser should accept it. The assertion further down should pin the submitted option ids to the dragged order, not the original 7, 8, 9. That way a submit that ignores the reorder fails.